In BubbleTrail, the first parameter of placeAlongLine is named squareSize, but it is the whole Grid<Board.Cell> that the trail moves through and bounces within, not a size. Anyone reading the method has to work out that squareSize.getCellSize() and squareSize.getWidth() are grid queries, and the Javadoc already calls it "the grid the trail bounces within". The parameter name should match what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same: callers pass arguments by position, and no trail output should change.

placeAlongLine takes a Grid<Board.Cell> called squareSize. It uses it four ways: getCellSize() to work out stepsPerBubble, getCellSize() again to get the bubble radius, as the argument to Collisions.hitsBubble, and getWidth() in the side-wall range check and clamp. Each of these treats the object as a grid, so the name squareSize is misleading. It reads like a float cell dimension, which sits oddly next to the getCellSize() calls on it. The Javadoc @param already says it is the grid the trail bounces within, so the code and its documentation disagree.

The fix is a plain rename to grid, carried through the @param tag and every use in the body. I could keep the name and add a comment instead, but that leaves the mismatch at each call site inside the method. I could also pull out a local cellSize, which would remove the repeated getCellSize() calls, but that changes the code's structure, and the aim here is only clarity. Java passes parameters by position, so callers need no change. The method's signature and the abstract class's contract stay the same apart from the name. I still need to check that the class has no field called grid that the new parameter name would shadow in this method. The body touches count, length, spacing and ignoreBounds, so one of those could clash too.

There is nothing new to test because behaviour does not change. The existing tests for placeAlongLine, such as bubble count, spacing, and wall bounces that increment jumps, should pass as they are. A compile plus the current suite is enough to confirm the rename is complete.